The binding classes, this single-cart-button one among them, depend on an unclear in-project interface, iobyxmoadg_2, and lookup helper, zoijcleaow_2.iobyxmoadg, rather than the standard AndroidX view-binding types. They should use the standard library contract so the bindings read clearly, match what the rest of the Android ecosystem expects, and need no private helpers.

CartBinding4 implements iobyxmoadg_2 and, inside bind, resolves btnCart by calling zoijcleaow_2.iobyxmoadg(rootView, id), then breaks to missingId if the result is null. Both names come from the package oipsdeybqn, and nothing about them says what they are. From the call shape and the null check, they probably mirror ViewBinding and ViewBindings.findChildViewById. I plan to switch the imports to androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, and call findChildViewById at the lookup site. The missingId labelled-break flow and the null check stay the same. I still need to confirm that iobyxmoadg_2 asks for nothing beyond getRoot.

The same swap is needed in ItemActionsBinding, PromotionProductBinding, EmailVerifyBinding and any other binding that imports from oipsdeybqn. Some of those cast the result and some rely on generic inference, and both forms compile against findChildViewById. After the sweep I should check whether oipsdeybqn is still used anywhere, and confirm the AndroidX viewbinding dependency is declared. A test should bind a layout that has btnCart and get the button back, and bind one without it and see the missing-ID failure name that view.